The local wallpaper tab doesn't reliably show the wallpapers that come with installed themes. The background refresh that gathers them has no clear way to reload the local list and redraw the grid afterwards, so the tab can show a stale or incomplete set until it is reopened. After the refresh finishes, the grid should show the current local wallpapers, including those from installed themes. It also must not crash if the refresh finishes before the grid is built.

Right now the view calls WallpaperStore.loadLocalThemes() on the caller's thread to fill wallpaperList, and starts a RefreshLocalRunnable on another thread. Nothing in the view gives that runnable a single step to gather the themes' wallpapers and re-read the list, or a way to redraw the grid. Until the first load, wallpaperList is null, which is risky for anything that reads it early. The view also keeps no Context of its own for helpers that need one.

I'll rename the field to wallpaperPaths and start it as an empty ArrayList, so early readers see an empty list rather than null. I'll add reloadWallpapers(). It creates the Cache/ folder under WallpaperStore.cacheDirectory, then runs the existing loadThemes() and copyWallpapers(), then re-reads the previews through loadLocalThemes(). It is meant to run off the main thread. I'll also add refreshGrid(), which posts notifyDataSetChanged() to the UI thread through activity.runOnUiThread. It checks that adapter is not null, because the refresh thread starts before the grid and adapter are set up and can finish first. I'll also store activity as context in initView().

RefreshLocalRunnable probably needs to call reloadWallpapers() and then refreshGrid(). That still needs a look, as do any other uses of the old field name. I also need to check that the adapter reads wallpaperPaths from the view each time. If it keeps its own reference to the list, replacing the list won't change what the grid shows. A test should show that a newly copied theme wallpaper appears in the grid after the refresh. It should also check that a refresh finishing before the adapter exists doesn't crash, and that an empty folder gives an empty grid.